In the signed-in shell, each tab keeps its own back stack, but a screen shown under a tab does not act on that tab's stack. Its top bar's back button, and anything that pushes or pops a screen, works against whatever stack the composition local MainScreens.defaultLocal resolves to, not the selected tab's. So navigating inside one tab can change another stack or go back to the wrong place. The screen on top of the selected tab should push and pop on that same tab's stack, so that each tab's history stays separate and back does what users expect.

Right now the shell's scaffold body is a ClinicScreenContent of kind 9, built from api, activeStack and clinic. It draws the screen on top of activeStack, but nothing around it supplies activeStack through MainScreens.defaultLocal. The screens under it, and their top bars, probably read the stack from that local when they navigate, not from a parameter. So they get whatever value is provided higher up or the local's default, which is not the tab being shown. That is why navigation drifts across tabs.

The fix I want is to provide activeStack through MainScreens.defaultLocal around the body. I'll add a small content class, TabContent, that holds activeStack, api and the signed-in Me. Its body calls startProvider with defaultLocal.real.provides(activeStack), renders the same kind-9 ClinicScreenContent with the same arguments, then calls endProvider. The scaffold's body lambda becomes a TabContent. It keeps the same remember key, -2141329705, and the scaffold call keeps its other arguments. The constructor takes a trailing kind int like its neighbours, but TabContent does not use it. I pass 3.

One option is to thread the stack as a parameter through every screen and top bar. That touches many signatures and still leaves any code that reads the local on the wrong stack. Another is to put the provider inside ClinicScreenContent's kind-9 branch, but that class serves many kinds and is already crowded. A dedicated wrapper keeps the provider next to the one place that knows which tab is active, and leaves ClinicScreenContent's rendering as it is.

I also have to check how tab switching behaves. When the selected tab changes, activeStack is a different object. The provider has to supply the new value on recomposition, so screens that were already composed see the new stack, not a stale captured one. The remembered lambda holds the TabContent it was first built with. So I need to make sure that rememberLambda picks up the new activeStack, or that the captured stack is updated. In the route dispatch in the same file, the calls to PatientDetailScreen, claimScreen, PatientListScreen, PatientNotesScreen, EditPatientScreen, claimsList and editClaimScreen now cast the composer to c0.s_2. That is probably because those entry points take that composer type after related changes elsewhere, and each signature needs a check. The flags masks, 126 and 14, stay the same.

A test should pin this down. With two tabs, opening a detail screen from tab B pushes onto B's stack only and leaves A's stack untouched. The back arrow in that screen's top bar pops B's stack. After switching back to A, A's top screen and history are unchanged, and navigation from A again acts on A's stack.